The data step of the new-unit form moves on even when the name is blank, the identifier is short or the area is zero. The form should refuse to advance, show each failing field's message (including one under the name), and show a failed save's error until dismissed.

Today the compose lambda for the data step calls StatusIcons.unidadFields with the name, its change callback, the identifier with its error, then area, RNSPA config and RNSPA error. The name field is drawn with a null error, so even once the view model validates and sets nombreError on the state, nothing under "Nombre del campo" would show it. The identifier and area already get their errors passed through.

So unidadFields takes a nombreError right after nombre, and this call site reads it from the same TalneLorState it already reads superficie and rnspaError from. That is simpler than building a separate error row. The recomposition scope inside unidadFields must forward the new argument, and any other caller of unidadFields still needs a look. The test should pin that nextStep stays on step 2 with all three messages set, clears only the name's message once a name is entered, and advances to step 3 once all fields are valid.